The Yandex adapter still exposes its network version and initialization state as functions. The mediation base class now declares them as read-only properties, so the adapter no longer compiles against it. Bring it in line so Yandex builds and behaves like the other networks.

Today YandexAdapter overrides getNetworkVersion(), which returns MobileAds.getLibraryVersion(), and isInitialized(), which reads the AtomicBoolean flag. MediationAdapter now declares abstract val isInitialized and abstract val networkVersion, so these function overrides override nothing. I will turn them into properties with custom getters. A getter, not a stored value, matters. A backing field would freeze the initialized flag at construction time, and it would read the SDK version before the SDK may be ready. TapjoyAdapter is converted the same way, so the adapters stay uniform.

The comment in initialize mentions isInitialized() as a call, so I will reword it to name the property. The compareAndSet logic itself does not change, and the flag is still set before the SDK callback arrives. Callers that used the function form probably need updating too; a project-wide search should find them. A test should check that isInitialized is false after reset and true once initialize runs, and that networkVersion matches the SDK's library version.